When a resize-image download fails with an exception, the command can still go down its success path in cleanup. Separately, after the resize-size fallback, a stale failure reason can linger. Exceptions should always be treated as failures, and the fallback should leave no leftover failure reason.

In the download loop, a local `result` steers the finally block: `if (result == 0)` chooses the success handling. The two catch handlers, for `SdkException` and for generic `Exception`, set `this.result` to an error code but never touch the local `result`. If the exception comes at a point where the local value is still 0, for example before any transfer call sets it, the finally block treats the run as a success even though `this.result` holds an error. Setting the local `result` to -1 at the top of both catch blocks keeps the two values consistent. That is simpler than rewriting the finally condition to check `this.result`.

The resize fallback branch handles `result == -1` with a resize size of 1. It resets the resize size to 0 and clears `result`, but it leaves `this.failReason` set from the failed attempt. That value could probably leak into later reporting, so I clear it to 0 as well. Tests should check that a thrown `SdkException` or another exception never reaches the success handling. They should also check that after the fallback, `failReason` is 0.